The list item classes carry names that don't say what they are. The header row in the comments list, and in the lookup and extended-search screens, is called a "flagged" item, and its boolean is called "flagged". Those rows are really section separators. Rename the classes so their names match what they do, which makes the list-building code easier to follow.

CommentsFragment builds its list by putting one header row first, "All Comments" with false and type 9, and then appending the search results. The comment there explains that this is why an empty search still returns size 1. That header class is named FlaggedItem and exposes isFlagged(), but nothing about it marks a flag. It is a section separator, and the boolean seems to mean the row is blank. I am renaming it to SeparatorItem, the boolean to blank, and the accessor to isBlank(). The constructor order stays the same, and the type code is still passed in. That keeps every call site a mechanical swap: same arguments, same layout type.

The rename has to reach every user. That means RA, ExtS, FaqFragment, the instanceof check in RecentLookupsFragment's share builder, and the CommentsTest assertion that getNotesByNumber starts with a separator. ThemeColorItem becomes ButtonItem and DetailItem becomes RecentItem in the same pass. The adapter probably still switches on the type codes, so I need to check it and the other callers of isFlagged. The tests should confirm the header still comes first and that an empty search still gives size 1.